Code that fills product records uses bare integers for field indices. SelectProdDlg, RefreshProdListThread, ProductRec, ProdEditPanel and others pass values like 4, 5 or 16 to setFieldData and getFieldData. Nobody can tell which product field a call touches without looking up the index. A wrong number silently writes to the wrong field. The calls should say which field they mean, and behaviour must not change.

In SelectProdDlg, each ProdListReaderProdBuffer row is copied into a product record through setFieldData calls keyed by literal integers. Index 4 gets the product number, 5 the description, 3 the model, 6 a ProdStatusRec, 9 the db user, 16 the prodInt, 11 the brand group indicator, 10 the changed time and 2 the machine. RefreshProdListThread does nearly the same mapping with the same numbers, and ProductRec's copy code spells out fourteen of the indices from 0 through 17 again. So the mapping lives in several places, and nothing ties a number to its meaning.

I'll swap each literal for the matching PRODFIELD_ constant, such as PRODFIELD_PRODUCTNUMBER or PRODFIELD_MACHINE. RefreshProdListThread gets these constants by implementing ProductConstants. I still need to check that SelectProdDlg can reach them the same way, either through that interface or an import. I'm keeping the calls rather than adding typed setters, so the change stays mechanical and the index-based record API is untouched. The main risk is pairing a constant with the wrong value, so I'll check each constant against its old number. A useful test builds a record from a known buffer and checks that every field can be read back at the same index as before.